The wheel-game dialog (`uyr2`) opens its web page through classes with meaningless names, `enle5` and `jtdgfeod9`. This makes the code hard to read and to keep consistent with the other places that launch the same page. The dialog should refer to the web activity and its page-config builder by clear, descriptive names, matching the rest of the app.

In `uyr2`, the wheel-launch method builds a page-config string with `jtdgfeod9`, calling setHasBack(false) and setHasRefresh(false). It appends "game/wheel" to ServerUrls.getWebPageBaseUrl(). It then starts `enle5` with the extras "ext_webView_from_url" and "ext_webView_pageconfig". Other launch sites are moving to the readable names WebPageConfig and JsWebActivity, for example the openTurntableGame and openChipsWeb paths in `eybb4` and the turntable dialog that used PageWebActivity. If `uyr2` keeps the old names, it will no longer compile once the classes are renamed, and it will read differently from those sites.

I'm only changing the two imports and the two references. The config flags, the URL path and the extra keys stay exactly the same, so runtime behaviour should not change. I still need to check that no other file imports `enle5` or `jtdgfeod9`, and that the manifest entry for the activity follows the rename. A test should confirm that the intent targets JsWebActivity and carries the same URL and page-config extras as before.